In the purchase detail activity, the lifecycle overrides onResume, onRestart and onStart each end their instrumentation call with a stray double semicolon. This is harmless to behaviour but is noise that linters flag and that clutters review. It should read as clean, ordinary Java.

Each of these overrides first makes a begin or state call: NBSAppInstrumentation.activityResumeBeginIns in onResume, activityRestartBeginIns in onRestart, and NBSApplicationStateMonitor's activityStarted in onStart. It then calls super and finishes with the matching end call, written as a statement followed by an extra empty statement. Java accepts the empty statement, so the compiled behaviour is the same. It still reads like a typo, and static analysis reports it as a redundant semicolon. I'm dropping only the extra semicolon and leaving the ordering of begin, super and end exactly as it is, because that bracketing is what the timing measurement relies on.

This belongs with other small tidy-ups. One drops a redundant ViewGroup cast in a test. Another drops a needless qualified `this` in the locality activity. So I'm keeping this one purely cosmetic. No test needs to change, because behaviour doesn't. Compiling cleanly and seeing the lint warning disappear is the check.